When the test-driven walk through the app reaches a screen that asks for a runtime permission, the request is only printed and left unanswered, so the screen stays stuck. The walk should answer the request the way a parent would, by allowing it, and carry on. Also, screen dumps currently skip empty input fields, so their hint text never appears in the output.

Right now AppRun treats any started intent without a component as something to log and move past. A permission request in Robolectric shows up exactly like that, so the activity that asked never hears back and nothing after the grant runs. I want a helper in AppDriver that takes the activity's last requested permission from its shadow, grants those permissions on the application shadow, and then calls onRequestPermissionsResult with the same request code and a result array of the same length. That array is all zeros, which equals PERMISSION_GRANTED. Then it settles the looper. Granting on the application shadow as well matters because later checkSelfPermission calls have to agree with the callback. Robolectric can record the request on its own, so I don't need to mock it. AppRun calls the helper on the last activity and shows that activity again.

One edge case is a missing request: getLastRequestedPermission could return null. For now I'll only call the helper when an intent without a component has appeared. In the text collector, an EditText with empty text should report its hint instead, since the hint is the only label the user sees. getHint can return null, and the existing null check already handles that. Separately, a basic launch test should pin down that the launcher opens SplashActivity with its image visible.